Error texts are wrong when requests run at the same time. IRMessage constants are shared, and filling in a message's arguments writes the result into the constant itself. One request can therefore log or return text that another request produced. Each call should get its own formatted text, and the constant should keep its template unchanged. This matters because the servlet that serves images logs and reports such messages.

When no MIME type is found, RetrieveImage calls format on IRMessage.CANNOT_RETRIEVE_MIME_TYPE and then reads messageText() twice, once for sc.log and once for logger.error. An enum constant is a singleton, so a concurrent request formatting the same constant can change the text between those calls. IRMessage.format is being changed to return the filled-in string and to store nothing, so here I format once, keep the result in a local string, and pass that string to both logs. Keeping the formatted text on the enum would need synchronization around every use, and it would still leave shared mutable state on a constant, so a returned value is the cleaner choice. Elsewhere, IRException now carries its formatted text as its own message, and ResultMessage formats locally.

I am already in this method, so the copy loop gets a fix too. The FileInputStream and the ServletOutputStream are closed only if the loop finishes, so an IOException partway through leaks the file handle. A try-with-resources block closes both on every path. A test should check that two differently formatted messages do not change each other's text.